Signing in through this auth flow is broken. Every step, whether success, error or the user backing out, ends in a NullPointerException instead of doing anything useful. The flow also still points at config, result and logger types that the project has moved elsewhere. I want a successful sign-in to reach the success listener. A failed sign-in should be logged and its reason shown on screen. A user closing the error screen should end quietly with a warning logged. The screen should show progress while the sign-in runs. A result finished by an error's screen should come back through the same path.

Right now `onSuccess`, `onAuthError` and `onUserDenied` each call `Checks.auth()` and then throw a NullPointerException. `runAuth` starts by calling `Checks.authAnalytics()` and creates an `AuthSession` id that nothing reads. Its `doOnSubscribe` block and the block passed to the operator named `q` (unclear what that is) also throw. So subscribing to any auth observable crashes before a result can arrive. The error branch, which unwraps `ContextWrapper`s to find a `FragmentActivity` and hands the error to `AuthErrorHandler`, is sound in shape. It is just never reached in a useful state.

I'll give each callback its real job. `onSuccess` passes the result to `authSuccessListener`. `onAuthError` logs through `AppLogger.logError` and calls `showError` on the presenter's view, using `error.message` and falling back to `error.toString()` when the message is null. `onUserDenied` only logs a warning, because the user chose to leave and there is nothing to show. In `runAuth` I show progress in `doOnSubscribe` and hide it in `doFinally`. I prefer `doFinally` over hiding in both the success and error handlers: it covers success, error and disposal through `bindTo` in one place, so a torn-down view never gets stuck on a spinner. The `Checks` calls and the unused session id go.

The rest is keeping up with moved APIs. `AuthResult` now comes from `authmodel`, `AuthConfig` from `credentials`, and `AppLogger` from `app.logging`. `AuthLib.config` becomes `AuthLib.getConfig()`. That call still sits inside the try/catch, so `resolveLoginType` keeps falling back to `AuthMetaInfo.empty()`. The bridge is read through `presenter?.view` properties. The context for unwrapping now comes from the view's `activity`. The unwrap loop stays, so a wrapped context still resolves. When an `AuthErrors.AuthUnavailableError` is rebuilt with this flow's `authConfig`, its payload is now `accessToken` rather than `data`, and I need to confirm that class really exposes it under that name.

In the bridge package, the import in the success-forwarding file changes to `authmodel.AuthResult`. `RunAuthFunction` now receives a finished `AuthResult` from an error's screen instead of an observable. It wraps that in `Observable.just` and calls `runAuth`, so those results go through the same progress and success handling. Whatever builds `RunAuthFunction` probably needs a look, since its function type changes.

Tests should cover several things. A successful observable reaches the success listener, with progress shown on subscribe and hidden afterwards. A failing observable that `AuthErrorHandler` does not take ends in `onAuthError`, which shows the message, or the `toString()` text when the message is null. An `AuthUnavailableError` is passed on carrying the original access token and this flow's config. `RunAuthFunction` delivers a plain result to the listener. `resolveLoginType` still returns the empty meta when `getConfig()` throws.